The orange header and footer strips of the sport ticket view can crash or show stale art. Their notched background bitmaps are cached statically and built only once, from the container's size at that moment. If that first build happens before layout, the width or height is 0 and bitmap creation throws. If the ticket is later laid out at a different size, the old bitmap keeps being reused and no longer fits. The backgrounds should never crash before layout, and they should always match the container's current size.

Right now, both the header block (on the view found as R.id.headerOrange) and the footer block (on the tvFooterOrange TextView) check only whether cachedHeaderBitmap or cachedFooterBitmap is null. If it is, they read the container's getWidth() and getHeight() and build the bitmap from those values. The existing comment already admits the flaw: a 0 dimension before layout makes createBitmap throw. A second problem follows from the null-only check. Because the caches are static, a bitmap built for one size is reused for every later ticket and after any resize. The notch geometry, which is based on ticket_horizontal_cut_radius, is then drawn for the wrong dimensions.

I'll read width and height first and return early when either is 0 or less, so nothing is drawn until layout has produced a real size. Then I'll rebuild when the cache is null or when its getWidth() or getHeight() differs from the container's. That keeps the cheap reuse in the common case of a stable size and drops the stale one. I'm not adding per-instance caches or layout listeners. The early return is enough, assuming this method is called again after layout, which probably still needs a check. One edge case: header and footer sizes alternating between instances would cause a rebuild on each switch, which I accept. Tests should pin down three things: no exception at zero size, a rebuild after a size change, and reuse when the size is unchanged.